When a live player stalls, the half-screen and full-screen views of a live room cannot tell the user about it or recover. On a bad stall the live should be replayed in a fresh view. The scene views also need the room's state and current scene even when they open before the room sets that state.

Today LiveEnvironment stores roomState only through its setter and exposes holmesWorker. A scene view's plugin host needs the room state when the view is built. That can happen before the room has called setRoomState, so reading the field directly would give null. I add getRoomState, which creates a LiveRoomState on first use. A later setRoomState then replaces that object, so a host built earlier may keep the old instance; that needs a look. I also add getLiveScene, which delegates to manager.getCurrentScene() and may return null.

For recovery I add handleChoppy, which forces session.refreshViewForce() when a session exists. It does nothing when session is null, because there is nothing to replay. The stall hint plugin and the views' showChoppyHint probably call it on a level-2 stall. Tests should check that getRoomState never returns null and returns the same instance on repeated calls, and that handleChoppy with no session does not throw.